Several comments in the Compose UI lambda classes refer to types and functions by short, unclear names such as M.c0_2, f2.e_2.r0, a.a_2.e, M.d_2.Z and Z1.a_2.c0. The surrounding code uses the real names: MutableState, isBlank, LazyRow, throwIndexOverflow. A reader has to puzzle out what each comment means, and the comments seem to disagree with the code beside them. The comments should name things the way the code does, so they can be read on their own and so the notes about casts, remembered values and group ordering are easy to check against the code.

In ComposeContentLambda the comments explain some subtle contracts. The captured value for one kind must be a StateHolder and the captured state a MutableState. The confirm TextButton is enabled only when StringsKt.isBlank returns false for the current text. CoverRequestHolder is remembered and rebuilt only when source or callback changes or the remembered slot is empty, so the consumer keeps getting the same Function1. The startReusableNode/end pairing must enclose the node setup, three setter calls and the keyHash update. When index goes negative after counting past Integer.MAX_VALUE items, CollectionsKt.throwIndexOverflow is called. Yet the comments call these things M.c0_2, f2.e_2.r0, a.a_2.e, M.d_2.Z and Z1.a_2.c0. Those names appear nowhere nearby, so the comment and the code seem to be about different things.

The fix is to rewrite only the comment text, using the names the code already uses: MutableState, isBlank, LazyRow, Effects.set and throwIndexOverflow(). I am not touching any statements. The remembered-value checks, the composer group calls and the cast order all stay exactly as they are, because the comments describe that behaviour and changing it is out of scope. I could add a glossary mapping the short names to real ones, but that keeps the clutter and asks readers to cross-reference. Naming the real types inline is simpler.

The same short names appear in sibling classes: DetailContent, PlayerBarContent, ContentWrapper, DataLoader, VisibilityEffect, ContentUpdater, ScreenWrapper, ComposableWrapper and PairedContentLambda. Those comments get the same treatment, for example Composer.Empty for M.l_2.a, updateChangedFlags for M.d_2.d0 and Function0 for W1.a_2. Other comments probably still use short names and need a search. Only comments change, so no behavioural test applies. A compile and the existing UI tests should pass unchanged, and a review should confirm each new name matches the call or type next to it.